The feed pull-to-refresh test waits for the list to reach ten items after a simulated pull. When that wait does not come through, nothing shows why. We need to see, while the test runs, whether the refresh actually fires, whether the item count changes, and whether the swipe spinner's animation ever finishes. Then the test can be made dependable instead of guessed at.

Right now the test scrolls the feed to the top, idles the main looper, calls pullToRefresh, and then goes straight into StubServerSupport.await until the adapter holds ten items. The pull helper already prints whether the SwipeRefreshLayout is refreshing after the finger lifts and after settle. That tells me nothing about what happens between the pull and the wait. There are several possible causes. The refresh listener may never be triggered. The stub response may never reach the adapter. Or the spinner's animation may never end under Robolectric's paused clock, so the refresh is never committed. I can't pick a fix until I know which one it is, so for now I'm adding temporary diagnostics rather than changing behaviour.

After the pull, I'll loop a fixed ten times. Each pass idles the main looper, sleeps briefly to give the stub server's thread real time, and prints the item count and isRefreshing. At the end of the pull helper, I'll walk the SwipeRefreshLayout's children. For each one I print its animation, top, visibility and, if an animation exists, whether it has started and ended. I guard against a null animation so the print itself can't throw. I'll also compare the layout's drawing time with SystemClock.uptimeMillis, to see whether the animation clock is advancing at all. I need to check that View and SystemClock are imported in this test. All of this is throwaway output. The real assertion stays as it is: the count reaches ten after a pull.